Tapping a programme in the programme list does not reliably open it in the full-size player. A recorded programme should play its recording, and one that is on air now should play the live stream, with seeking hidden for live. Programme rows and other places that hold a programme should share one way to open the video, without each screen repeating it.

Right now D05ProgramListActivity points each ProgramInfoRow's clickListener at the base class's onVideoNotificationClick. I want rows to use a ProgramListClickListener built with the activity and a 1, and to widen showResults to take a raw ArrayList that it casts back to ArrayList<ProgramInfo>. Whatever the listener does on a tap, the actual launch of the player belongs in one place. I'm adding a static helper to ProductUtils that takes a Context and a ProgramInfo. It starts the full-size video screen with the programme's getVideoUrl() as "videoUrl", and sets "IsNowOnAir" to true when getProgramViewDiv() is 2, which is the on-air case that hides seeking. Everything else, including 1 for recordings, is treated as not live.

I name the activity by class-name string through setClassName rather than a class literal, because the player screen arrives in the build alongside the programme screens. A null programme or an empty URL returns quietly instead of opening a player with nothing to show. The listener still needs to be checked so it calls this helper. A test should confirm the extras for view divisions 1 and 2, and confirm that nothing starts when the URL is empty.